Barcode format selection across the scanning code is written as raw integers such as 0, 256, 2, 4 and 1. Only the nearby Chinese comments say what they mean, so a reader has to look up the ML Kit values to check them. The scanner setup and the image-decoding calls should name the intended formats directly. That makes them readable and keeps them correct if someone edits them.

In XsScanActivity, the analyzer builder picks formats from scanConfig.linearEnabled and scanConfig.qrEnabled. It passes 0 when both are enabled, 256 for QR only, and 2, 4, 1 for the linear case that the comment calls CODE_39, CODE_93 and CODE_128. The image-decode callback later takes 0 or 256 depending on linearEnabled. These literals only mean something because of the comments, and the same pattern is repeated in the Kotlin ScanPlatformView, the other XsScanActivity, and EvvirexScanPlugin. I'll replace each literal with the matching Barcode.FORMAT_* constant: FORMAT_ALL_FORMATS, FORMAT_QR_CODE, FORMAT_CODE_39, FORMAT_CODE_93 and FORMAT_CODE_128. That seems better than adding local constants, because the SDK already defines these names. I'll keep the argument order the same.

Behaviour should not change, provided each constant equals the literal it replaces. I should check that against the ML Kit Barcode class rather than assume it, and especially that FORMAT_ALL_FORMATS is 0. The conditions and their branches stay exactly as they are. That includes the case where neither flag is set, which still leaves the builder at its default, so I won't change that here. Each file needs a Barcode import if it doesn't already have one. A test should confirm that the builder receives the same format masks for each flag combination, and that the decode call gets the same value for each branch.